When the IoTSdkClientJni native library cannot be loaded, or a native init call fails, the SDK crashes the app. The failure is not logged as an init failure. Library-load and init failures during environment setup, SDK setup and sdkInitialize should be caught and logged the same way as ordinary exceptions. The host app should keep running.

Each of the three spots wraps the native work in try/catch on Exception. Two of them reload the library with System.loadLibrary("IoTSdkClientJni") and call nativeInitEnv or nativeInitSdk. The third, inside sdkInitialize, initializes appDistributionAPI, resourceAPI and the other modules. A missing or incompatible .so makes System.loadLibrary throw UnsatisfiedLinkError. A missing or mismatched native method raises a LinkageError too. Both are Errors, not Exceptions, so they get past every catch here. The printLog and Log.d lines never run, and the Error probably propagates up and crashes the app.

The simplest fix is to catch Throwable in those three blocks. An alternative is to catch UnsatisfiedLinkError or LinkageError next to Exception, but other Errors may also surface from JNI. Catching Throwable keeps a single handler, and the existing logging body works unchanged. One edge case: getMessage() can return null, which then gets logged as "null". That is acceptable.

A test should force the library load to fail and check three things: no Error escapes, the "load failed error msg" line is logged, and initialization continues.